When the payment screen fails to start a payment, the user often gets no feedback. If the server's Alipay or WeChat Pay payload cannot be decrypted or parsed, the error is only logged and nothing happens on screen. For the recharge flow, an empty payload also ends silently, and the failure path is never triggered. Separately, the "checking payment status" progress dialog appears only the first time a status check runs, so later checks show nothing. Users should always see a failure message when a payment cannot start, and should see the progress dialog on every status check.

In PayBaseActivity, each payment request callback decrypts the server payload with AESOperator and hands it to Alipay or WXPayUtils.onWxPay inside a try/catch. Every catch block only calls printStackTrace. So a bad key, a malformed JSON body or a Gson failure leaves the user on the checkout screen with nothing happening. The Alipay recharge callback has a second silent path. When resp.getData() is empty it simply returns, and the comment there says requestFailureQueryPayStatus is not called. That means whatever the subclass does on failure never runs for that case.

My fix is to show a toast with R.string.checkout_counter_on_alipay_failure in every one of these catch blocks. That covers the Alipay order request, the Alipay recharge request and the three WeChat Pay requests. It is the only failure string this code already has, and it probably reads fine for a WeChat failure too, although the name says Alipay. A WeChat-specific string would mean adding a resource, which I'd rather not do here. In the recharge callback, the empty-payload case and the catch block also call requestFailureQueryPayStatus with the same string, so the subclass's failure handling runs just as it would on a server-side failure. I leave the Alipay order callback's null-resp early return alone, and I don't call requestFailureQueryPayStatus from its catch. I'm keeping that change tight to the recharge path, where the missing callback was the documented gap.

One thing to check is whether requestFailureQueryPayStatus already shows a toast in some subclasses. If it does, the user might see two messages. It is probably acceptable, but I should look through the subclasses. mContext has to be valid here. These callbacks run while the activity is alive, and the existing code already uses it that way.

The dialog problem is in queryPayStatus. The XProgressDialog is created and shown only inside the `dialog == null` branch. After the first status check it is dismissed but never set back to null, so later checks reuse the dismissed instance without showing it. I keep the lazy creation, since recreating the dialog on every call would leak windows if an older one were still attached. I move the show call out of the branch so it runs on every call, and I update the javadoc and the inline comment so they no longer say "only once". Calling show on a dialog that is already showing should be harmless. The 1s delayed query itself stays the same.

Tests should check the following. A decrypt exception in each callback produces the failure toast. An empty data field in the recharge callback produces the toast and calls requestFailureQueryPayStatus exactly once. A valid payload still reaches rechargeSuccessAliPay with no toast. Calling queryPayStatus twice shows the dialog both times.